The notes table tests do more than their header says. Alongside the checks of DriveNotesSync and DaoHelper selections, they also test that list order follows the "sort by" preference, which reaches into the settings repository through the app's singleton component. That overlaps with coverage that belongs with the sort-order setting. The suite is being slimmed so that each test class covers only its own subject, and this one should go back to covering only the notes table.

Right now NotesTableTest has sortOrderFollowsThePreference. It inserts three notes, two of them sharing a colour, with different created and modified dates. It then casts the application's generated component to SingletonComponentImpl to get the SettingsRepository, builds a SortOrderBuilder from it, and checks the order of the query result for the default colour sort and after setting pref_sort_by to date_created and then date_modified. None of that is about the notes table as DriveNotesSync and DaoHelper reach it, which is what the class comment describes. It is also the only reason the file imports settings.about.SortOrderBuilder and reaches into the component's settingsRepositoryProvider. I'm removing the test and that import. The remaining tests still use the insert helpers and rows().

The same cleanup runs through other test classes. In DriveSyncTest the full download-then-upload worker test goes away. In NotesListTest the separate launcher test is folded into the tests that remain. Deleting this test is simpler than rewriting it to avoid the component cast. Before I delete it, I still need to confirm that the sort preference's three orderings, including colour-first with ties broken by the newest change, are pinned somewhere near the settings code. If they are not, that check should move there rather than disappear. After the change, the remaining NotesTableTest cases have to pass unchanged without the SortOrderBuilder import.